When feedback submission finishes after the user has already left the feedback screen, the app can crash. The handler still tries to show a toast or the success dialog on an activity that is gone or finishing. The result should be ignored quietly in that case instead of crashing.

The handler keeps only a weak reference to MoreResponseActivity and calls mMoreResponseActivity.get() inside handleMessage. When the message arrives after the activity has been collected, that returns null. Passing it to ToastUtil.showShortToast or to AlertDialog.Builder then fails. Even while the activity is still referenced, it may be finishing. Showing an AlertDialog then needs a window that is going away, which typically throws a bad-token style error.

I return early when the reference is null. The failure toast needs only a context, so it still shows while the activity exists, even if it is finishing. The success dialog is guarded with isFinishing(), and a comment explains why. Checking isDestroyed would need a newer API level, so isFinishing is the simpler guard here. A test should post a success message after finishing the activity and after clearing the reference, and confirm that no dialog appears and nothing throws.